The code that picks the storage path for clipped images in OperationManagementTools stores each absolute path in a temporary local `path` and then copies it into `sdcardPath`. This adds noise for no reason. The code should assign `sdcardPath` directly, and the resulting directory must stay exactly the same.

Right now the method checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If external storage is mounted, it takes the absolute path of `getExternalStorageDirectory()`. Otherwise it falls back to the app's cache dir through `WxApplication.getInstance().getCacheDir()`. In both branches the value goes into a local `path` that is only used to set `sdcardPath`. After the branch, "/leyu_clip" is appended and the result feeds into PictureSelector. The temporary local has no purpose, so I'll assign `getAbsolutePath()` straight to `sdcardPath` in each branch and keep the existing comments.

This is a behaviour-neutral cleanup. The mounted check, both path sources and the suffix step stay as they are. I'm deliberately not merging the branches into one conditional expression, because the comments explain the fallback and should be kept. Nothing else needs to change. A test would only have to confirm that the final path passed to PictureSelector is still the storage root or the cache dir with "/leyu_clip" appended.